On the hospital recharge screen, typing an amount with more than two decimals sometimes rounds to the wrong value, for example an amount ending in 5 that should round up. Also, when the payment request fails, nothing tells the user. Rounding should be correct and failures visible.

When the entered text has more than two decimals, the watcher builds a BigDecimal from `total` with the double constructor and rounds with ROUND_HALF_UP. `total` is probably a double parsed from the field. The constructor takes the exact binary value of that double, so an input like 1.005 becomes 1.00499… and rounds down. BigDecimal.valueOf goes through the double's canonical string form, so the decimal the user typed survives and half-up rounding behaves as expected. Parsing the editable string straight into BigDecimal would also work, but valueOf is the smallest change and keeps using `total`.

The second issue is in goPay. Its error callback only calls LogTools.d, so a failed request leaves the user with no feedback. I keep the log and also show `source.toString()` through ToastTool. The branch for a reply that fails to parse stays log-only. A test should check that 1.005 rounds to 1.01 and 2.345 to 2.35, and that a failed goPay request shows a toast.